Right now the server stores any portal gun appearance a client sends and relays it to every player, even when the sender does not have that gun. Appearance updates should be kept and broadcast only for a gun the sender actually carries. Otherwise one client can overwrite the colours of guns that belong to other players.

The server-side handler queues work that does two things. It puts the packet into TRI_SHOT_APPEARANCES or PORTAL_GUN_APPEARANCES under packet.root, and then sends it to all clients through PacketDistributor.ALL. It never checks whether the sender has anything to do with that root. AutoPortalHammerConfiguration already has findPhysicalGunType(ServerPlayerEntity, UUID). It returns null when the player or root is null, or when no matching gun turns up. I'll make it public and return early from the queued work when it gives null. Reusing it keeps the ownership rule in one place instead of adding a second inventory scan here. A null sender also drops out this way. I won't check whether the returned type matches packet.triShot for now.

The test should cover both cases. First, sending an appearance for a gun the sender doesn't hold must leave getSyncedPortalGunRgb null. Then, once a tri-shot gun with the UUID tag is in an inventory slot, the colour should sync. The test must clear that slot afterwards.